In the lightbox view, two fields have misleading names. The drag-and-drop listener is called `contextMenu`, and the invalidate runnable that load callbacks post to request a redraw is called `flingHandler`. Anyone reading the photo-loading callbacks or the long-press handling gets the wrong idea about what these objects do. Rename them to describe their real purpose, with no change in behaviour.

The lightbox keeps a `DragAndDropListener` in a field named `contextMenu`. The long-press path uses it only to call `startDrag(this, e)` after hiding the detail view. It also keeps an `InvalidateRunnable(this)` named `flingHandler`. The photo load callbacks, `PhotoLoadCallback` and `PhotoBitmapLoadCallback`, post this runnable to the main handler after setting `centerBitmap`/`prevBitmap` or creating tiles, so the view redraws on the main thread. Neither name fits what the object does. I'll call them `dragListener` and `redrawRunnable`.

This is a pure rename. The types, initializers and call sites stay the same. `redrawRunnable` keeps package-private visibility because the callbacks in the same package read it directly, and `dragListener` stays private. Every reference has to move together or the build fails. That means the long-press use in the view, the single post in `PhotoLoadCallback`, and both posts in `PhotoBitmapLoadCallback`, for both the small-bitmap and tiled branches. It's probably worth searching the project for any other use of the old names, such as fling code that might post `flingHandler`. There's no behaviour to test beyond compiling. Loading a photo should still trigger a redraw, and a long press should still start a drag.